Right now the helper that makes a plugin call and waits for the bridge's reply lives on the app host. It waits by settling the host and sleeping in real time. That waiting is test policy, not host behaviour, so it should belong to the shared test base and tests should call it directly. While waiting, the phone should be run forward. Timing out should still return null after about 10 s.

Today `AppHost.call` posts the call and then loops up to 1000 times. Each pass calls `settle()`, scans the private `answers` list for a matching `callbackId`, and does `sleep(10)`. `HostTest.data` goes through `host.call`, and so do three tests in AppTest. The polling is a test concern, so I'd rather move it into `HostTest` as a package-private `call` and have it use only the host's public surface. That means `host.post` to send, `host.answers()` to look (it already settles), and `host.run(50)` to move the phone on between looks. That last step probably also drives scheduled work along, which a wall-clock sleep does not, though I still need to check what `run` does.

I'll check the answers before running the phone at all, so a call that is answered at once returns right away. The budget becomes 200 × 50, the same nominal 10 s. Listener events also appear in the answers, but matching on `callbackId` filters them out. A timeout still returns null, which makes `data`'s assertion message print "null". Once `AppHost.call` is gone, I update `data` and the three AppTest sites. Any other tests that still use `host.call` need a look. The existing tests already pin the behaviour: `cancel` succeeds, `requestBatteryOptimization` fails, and `scheduleTest` rejects with "servis calismiyor".